The project carries its own small collection helpers (CollectionUtils, ArrayUtils, CollectionSizeUtils and similar) that only repeat what the Kotlin standard library already provides. The aim is one consistent set of collection helpers across the codebase. That removes duplicated utilities and makes calls behave predictably everywhere.

In ComponentContainer's reset path, the code nulls the active state and clears the text. It then takes a snapshot of the LinkedHashSet of ResultSupplier entries through CollectionUtils.toList, clears the set, and runs the suppliers from the snapshot. The snapshot exists so that anything a supplier adds to entries waits for the next reset. Kotlin's CollectionsKt.toList also returns a new list that is independent of the set, and it keeps the set's iteration order. Because of that, a direct swap keeps the clear-before-run behaviour and the ordering.

This is one call site in a wider migration. Other classes move to CollectionsKt.take, ArraysKt.toList, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault with 10 as the default, and MapsKt.mapCapacity. This file needs a kotlin.collections.CollectionsKt import. Whether any old helper still has callers elsewhere needs checking before the old utilities can be dropped.

A test should pin down two things. First, suppliers run in insertion order. Second, an entry added during a reset is not run in that same reset, but is kept in the set for the next one.